In the user center dialog, every click listener that opens a web page (the online service buttons on the real-name and phone-binding tabs, plus the message center, customer service and gift entries) builds its web view dialog into a local variable named `ry`. That name says nothing about what the variable holds and is easy to confuse with the class prefix used across the SDK, so the listeners read poorly. The variable should get a clear, descriptive name in all of these places. The dialogs, URLs, titles and callbacks that open must stay exactly the same.

Right now each of these `onClick` handlers creates a `RyWebViewDialog` with `mContext` and hands it to `openWebView` along with an action suffix and a title. The suffixes are "&ac=CustomSevice", "&ac=UserMessages" and "&ac=Weal". The message center is the only case that also passes a `ZSResultListener`, whose `onSuccess` counts one message as read. In every case the local is called `ry`, which just repeats the class prefix and says nothing about the object. Since the same pattern shows up in at least five listeners, the vague name spreads across the file, and a reader has to scan back to the constructor to see what is being passed.

I'm renaming the local to `dialog` in every listener and changing nothing else. `RyWebViewDialog` is already in the declaration, so `dialog` is enough. A longer name like `webViewDialog` would only lengthen lines that nest anonymous classes. I'm also not merging the repeated construct-and-open code into a helper here. The message center variant takes a listener, and this is meant to be a pure naming cleanup with no change in behavior. That keeps review trivial. Each variable is scoped to its own anonymous `onClick`, so the rename can't clash with another local. Still, I should confirm the enclosing class has no field named `dialog` that these listeners rely on, because a local with that name would hide it.

I'll treat the other listeners nearby, such as `llComplain`, the same way if they follow this pattern, and the other changed files probably use the same naming for consistency. There is no logic to test. The check is that the project compiles, and that tapping each entry still opens a web dialog with the same title and action suffix. For the message center, closing the dialog with success should still reduce the unread count.